The lock screen misbehaves when it is shown repeatedly and when it picks a wallpaper. On tall displays it can show the low-resolution wallpaper meant for small screens. For some wallpaper settings the small-screen image is not found at all. When the lock screen comes up again without having been unlocked, the screen-off receiver and the signal-strength listener pile up, so events are handled several times and resources leak. The wallpaper should match the real screen height. Each lock screen should leave exactly one receiver and one signal listener active, however often it is shown.

In the setup method, the wallpaper is chosen before `screenWidth` and `screenHeight` are computed. The size code runs only later, just before `innerWrapper` gets its height. The wallpaper branches, however, test `screenHeight < 700` to decide whether to use a small drawable. So that test reads whatever the field held before this setup ran. On the first show that is probably 0, which always picks the small image. Later it is the previous screen's value. The fix is to move the whole size block, including the status-bar handling for the notification preference, above the point where `wallpaperType` is read. The layout code further down reads the same fields and still works. Hiding `status_bar` earlier only moves when it happens, not what happens.

Two wallpaper branches start from `background1` and swap in a small version when the screen is short. They build the small name as "small" plus `wallpaperType` with "background" stripped out. That only gives a valid name when the type itself is a "backgroundN" value. In these branches the image is always `background1`, and the type is probably something else. The derived name then points to no drawable, and `getIdentifier` returns 0. The small copy of `background1` is `small1`, so I name it directly. A helper that maps any background name to its small twin would be more general. But these branches only ever use one image, so a fixed name is clearer.

Each setup creates a new `ScreenStateReceiver` and registers it. The previous one is presumably unregistered only on unlock. If the lock screen is set up again without an unlock in between, the old receiver stays registered and its reference is lost. Screen-off and close-dialog broadcasts then reach several receivers. Before I create the new receiver, I unregister the current one. The first time, `screenReceiver` may be null, or the receiver may already have been removed by an unlock. Either way `unregisterReceiver` throws, so I catch and ignore that exception. The alternative is to track registration with a flag. That adds state that could drift from what the framework really holds.

The signal listener has the same problem. `tm.listen(new SignalStrengthListener(), ...)` adds a new listener object every time, and none of them can be removed later because no reference is kept. If I keep a single `SignalStrengthListener` in a final field, calling `listen` with it again just replaces that listener's registration. So repeated setups leave one subscription. Any code that stops listening should pass this same instance with `LISTEN_NONE`. Whether such a call exists on the unlock path still needs a look.

The controller keeps a reference to the listener through the field. That is fine, since its lifetime now matches the controller's. Being an instance field, it is created with the controller, before any setup, so it is never null when `listen` is called.

A test should check three things. First, on a display 700 or more tall, the first show of the lock screen uses the full-size background, and a shorter display gets `small1` with a non-zero resource id. Second, showing the lock screen twice without unlocking leaves one active screen receiver, so a single screen-off event is handled once. Third, the telephony manager keeps one signal-strength listener after repeated setups, and signal updates still reach the status bar.